On the coupon template selection screen, the large preview can show the wrong template. If the pre-checked template's image is still loading when the user taps another template, or if the user taps several templates quickly, each image load replaces the preview when it finishes. The preview then shows whichever image arrived last, not the one the user selected. The preview should always match the currently checked template, and slower loads for templates that are no longer selected should have no visible effect.

Right now each template row starts a Glide bitmap load into a hand-written Target. One load starts for the pre-checked template when the row is bound, and another starts in the click handler when a row is tapped. In onResourceReady the Target reads the bitmap's width and height, scales to the screen width minus 60dp, and puts the image into the shared preview. Nothing checks whether that template is still the selected one. Loads finish in network order, not tap order, so an older request can finish after a newer one and overwrite it.

The selection state already exists. currentShowIcon holds the check icon that is visible now. The pre-checked branch sets it to iv_is_check, and the tap handler probably moves it to the tapped row's icon. So I can compare currentShowIcon with the iv_is_check that the Target captured, and return early from onResourceReady when they differ. I still need to confirm that iv_is_check in the click handler refers to the tapped row's own icon and that currentShowIcon is updated before or alongside the load. Cancelling the earlier Glide request would also work, but I would have to keep track of Target references across rows. The identity check is smaller, and it handles the pre-checked load and the tapped loads the same way. I'll put the guard first in both onResourceReady methods, ahead of any sizing work, and update the comments to match.

Edge cases: tapping the same template again should still show it, because currentShowIcon stays equal to iv_is_check. If a row view is recycled, the comparison probably still holds for whichever item now owns that icon. A test should tap template A, then tap B, deliver B's bitmap before A's, and check that the preview shows B's image and size.